The data model's base types have been renamed: the old abstract model object, the generic keyed container and the typed key map all have new names. The gateway configuration class still imports and returns the old types, so it no longer fits the rest of the model and will not build alongside the classes that have already moved. It should use the new types throughout: its child collections, its public getters and its delta generation. Existing behaviour must stay the same. That covers slot order, which collections are keyed and which are sorted, and the refusal of a missing or wrong-typed old config.

GatewayConfig extends ObjectList. Its constructor registers ten children through addObject, and the comment there warns that the call order decides which slot each index refers to. Six of those children are generic containers. Policies, rules, maps and extras are ModelContainer instances. Hosts and profiles are TypedKeyMap instances. The getters fetch each one by its stored index and cast it to the same old type. generateDelta takes an AbstractDMObject as the old value and throws IllegalArgumentException if it is null or not a GatewayConfig.

The model package now uses ConfigObject in place of AbstractDMObject. KeyedCollection replaces ModelContainer, and SortedCollection replaces TypedKeyMap. Classes such as MgcpMapEntryList, InterfaceCollection and IkePolicySet are being moved onto these names, and this class has to follow. The mapping is one to one. Every ModelContainer becomes a KeyedCollection and every TypedKeyMap becomes a SortedCollection, the same pairing MgcpMapEntryList uses. I keep the constructor calls in exactly the same order, so every index points at the same kind of child as before.

I could keep a thin alias for the old names, or widen the getters to return a shared supertype and leave callers to cast. Both hide the rename rather than finish it. Returning the concrete new types keeps the getters as specific as they are now, and callers only swap a type name. Those callers will need updating. I still need to find them, because the return types of getPolicies, getHosts, getProfiles, getRules, getMaps and getExtras all change.

The easy case to miss is generateDelta. If its parameter stays AbstractDMObject while the base method takes ConfigObject, it stops being an override. It would quietly become an overload, and delta generation through the base type would skip this class's logic. The parameter has to become ConfigObject. The null and instanceof check stays as it is, so a missing old config is still rejected here. That differs from MgcpMapEntryList, which treats null as "everything is new". The javadoc @see references still name AbstractDMObject, and those need a look so the docs point at a real type. The remaining children (FilterMapTable, GatewayTimers, InspectMapTable, GatewayLimits) are not touched by this, but their own base classes probably move in the same sweep.

A test should pin down several things. It should build a GatewayConfig and check that each getter returns a non-null object of the expected new collection type. That confirms the slot order still lines up with the casts. It should call generateDelta with null and with an object of another type and expect IllegalArgumentException in both cases. Finally, it should call generateDelta through a reference typed as the base class with two GatewayConfig instances. That check only passes if the method really overrides the base method.